The PHP plugin sources use Java pattern matching for instanceof, for example `physical instanceof BinaryExpression binary`. That syntax needs Java 16 or newer. The code has to compile again at the project's older language level, and the refactoring and analysis logic must keep behaving exactly as before.

In the introduce-variable handler, the non-physical branch checks whether the physical element is a BinaryExpression. It binds the result to a pattern variable, passes it to insertIntoBinaryExpression, and otherwise casts to StringLiteralExpression for concatenation. The pattern binding is the only construct that ties this method to a newer language level. The fix is a plain instanceof test followed by an explicit cast to BinaryExpression. The ternary and its arguments otherwise stay as they are. I'm not raising the language level instead, because that would also affect modules I don't own.

The same construct appears elsewhere: the DFA condition analyzer, the parentheses precedence analyzer, and probably other files. Each needs the same rewrite. Where a BinaryExpression binding is used several times, I'll declare a local after the check rather than repeat the cast. Semantics must not change, so the existing introduce-variable tests on binary and string-literal contexts should be enough. A compile at the target language level will confirm nothing else is left.